The Robolectric test classes each carry their own private copies of the same small helpers: getting the application context and the WebServiceManager, idling the main looper, reading a TextView's text, filling a field, opening a side-menu item from Home, pressing an alert button, and building a throwaway email address. CandidatePreviewTest is one of the worst cases. With a recruiter profile test on the way, the copies would multiply and start to differ. I want these shared in the common test base, and CandidatePreviewTest reduced to its own scenarios, with every test keeping the same behaviour.

CandidatePreviewTest has its own private helpers. There is app() over RuntimeEnvironment, idle() over the main looper's shadow, and text(View, id), which callers feed with d.getWindow().getDecorView(). There is fill(), which sets text on a TextView, and profileTab(), which opens ProfileActivity and switches the TabHost. fromMenu() clicks BtnSlide, idles, and walks the menu ListView, comparing each MenuItem's id and performing the item click. The referee address is built inline from System.nanoTime(), and the call dialog is answered through ShadowAlertDialog.getLatestAlertDialog(). HomeMenuTest has the same app() and prefs(), and the new recruiter test would need most of these too.

AppTestBase already provides signedIn, open, await and awaitNextActivity, so it is the natural home. I'm adding app(), prefs(), ws(), idle() and newMail() there. text() and type() take an Object that can be an Activity, a Dialog or a View, so one helper covers all three cases and callers no longer need to reach for the decor view. I'm also adding tap() for the side-menu walk and press() for the latest alert's button. I considered keeping per-class helpers and only deduplicating names, but then each class still compiles its own version and the next test copies one again. Static protected methods in the base match how signedIn and open are already used. Because app() moves up as a protected static, the private static Context app() in subclasses has to go, or it clashes with the inherited method.

In CandidatePreviewTest, fullCandidate() takes ws() instead of WebServiceManager.getInstance(app()) and uses newMail("ref") for the referee. The profile's detail checks call text(d, R.id.infoPlace) directly on the activity. That should resolve the same view as the decor-view lookup, since Activity.findViewById searches the window's views. The three setSituation calls go through ws(). fromMenu() becomes tap(home, itemId) followed by the same open(awaitNextActivity(home)). submitPasswords() and send() use type(). The contact test's call confirmation uses press(AlertDialog.BUTTON_POSITIVE). profileTab() leaves this file; the base now imports TabHost and ProfileActivity, so it probably lives on there, but I need to check that any caller still resolves. The imports that only served the old helpers get dropped: shadowOf, Context, ListView, TabHost, MenuItem, RuntimeEnvironment and ShadowAlertDialog.

There are a few edge cases. type() casts to EditText where fill() cast to TextView, so old_password, new_password, new_password_re, edittxt_mail and edittxt_msg must really be EditTexts. They should be, but a wrong cast would fail loudly rather than silently. tap() has to keep what fromMenu did: open the slide menu, let the looper idle so the list is populated, then click the entry whose MenuItem id matches. Otherwise the menu-driven tests start the wrong screen or none at all. press() must act on the latest alert dialog as before. newMail() keeps the same who+nanoTime+"@exemple.fr" shape, so referee addresses stay unique for the replacement server.

HomeMenuTest loses its copies of app() and prefs() together with the Location, Manifest, View and ViewGroup imports, which are now needed in the base instead. RecruiterProfileTest is written against the base from the start, though it currently keeps a local withText(View, String) overload.

No new assertions are needed. The pin is that CandidatePreviewTest, HomeMenuTest and the other suites pass unchanged after the move. In particular, the timeline detail navigation between "Brasserie Lipp" and "Café de Flore", the availability strings in the preview, the password and contact alerts, and the ACTION_CALL intent to "tel:01 00 00 00 00" must behave exactly as before.